The trip details screen misbehaves in three ways. Each time it resumes it registers its "ra_trip_request" receiver again, so one broadcast can be handled several times. Tapping the toolbar to go back to the main screen loses the no-history flag on the intent. Opening a trip whose driver response is missing crashes the waiting-mode check. I want one registration, both navigation flags kept, and no crash on a missing response.

Right now the block that sets up the toolbar builds an IntentFilter for "ra_trip_request" and calls registerReceiver on LocalBroadcastManager. It never removes mReceiver before doing that. If this code runs on every resume, registrations pile up and every broadcast fires the receiver once per registration. I'll unregister mReceiver just before registering it. That keeps the rest of the structure unchanged, and unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager. The other option is pairing the registration with a teardown in a matching lifecycle method, but unregistering first is the smallest fix. It is also what I'm doing for the three receivers in MainActivity, so the two screens stay consistent.

The toolbar click listener calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NO_HISTORY. Switching the second call to addFlags keeps both. ProfileActivity has the same pattern and gets the same fix.

In checkTripInfoMode the code calls tripInfo.getDriverResponse().equals(CommonUtils.TRIP_WAITING), which throws when the response is null. Flipping the comparison to CommonUtils.TRIP_WAITING.equals(...) treats null as not waiting. TripListAdapter has the same check and needs the same change.

Tests should check three things: a single broadcast after several resumes reaches the receiver exactly once, the launched intent carries both flags, and a TripInfo with a null driver response passes through without throwing.